QueryRequest.getSerializedSize uses meaningless local names such as i2 and i3 and adds a redundant zero. This makes the size-caching logic harder to read and review. It should read clearly, like the other message classes being tidied, and behave exactly as before.

Today getSerializedSize reads memoizedSerializedSize into i2 and returns it unless it is -1. Otherwise it starts i3 at zero. If bit 1 of bitField is set, it sets i3 to 0 plus computeMessageSize(1, header). It then adds the unknown fields' size, stores the total in memoizedSerializedSize and returns it. The logic is correct. Only the names and the "0 +" obscure it. I am renaming i2 to memoizedSize and i3 to size, and dropping the redundant zero so the header branch is a plain assignment. That matches the naming FriendInfo is getting at the same time.

I am not restructuring anything else. The -1 sentinel, the bit test and the caching all stay as they are. A test should check that the size is the same with and without a header set. It should also check that unknown fields are still counted and that a second call returns the cached value.